Click listeners on the departure-time layout and confirm button in the lavoko details screen are registered through a helper class with an unclear name, `c_2`. Call sites across the app should use the readable name `InstrumentationCallbacks`, so the wiring is understandable and consistent everywhere.

Right now this fragment calls the fully qualified `com.appdynamics.eumagent.runtime.c_2.a(...)` twice in the view setup. Once on the `lavoko_edit_departure_time_layout` RelativeLayout, forwarding to `onEditDepartureTime`. Once on the `lavoko_confirm_btn` Button, forwarding to `onScreenConfirm`. The listener bodies are fine. The problem is only the name `c_2`, which says nothing about what the class does. Other fragments and activities in the project now reference `InstrumentationCallbacks` instead, so this file has to follow or it will be the odd one out.

Because this file uses the fully qualified name, no import has to change. Other files import the class, and those need their import swapped. I keep the method name `a` and both listener bodies exactly as they are. Only the class reference changes. A quick check should confirm that both views still dispatch to the same view-model methods, and that nothing in the project still refers to `c_2`.